When the web link that opens the player carries a missing or malformed `data` parameter, the screen only logs the error and stays open and blank. The user should instead see the usual "播放出错" error toast and be returned, as with other bad links.

Right now, when the URI matches our scheme and host, I read the `data` query parameter and pass it straight into `new JSONObject`. If the JSON is malformed or lacks `guid` or `course_type`, the `JSONException` is caught and only printed. No toast appears and the activity never finishes, so the user lands on an empty screen. A link with no `data` parameter at all is worse. `getQueryParameter` returns null, and passing null to the constructor probably throws something other than `JSONException`, which this catch would not handle.

I'll make the catch mirror the existing else branch: show `ErrorToast.showToast(this, "播放出错")`, then call `finish()`. For the null case I'll substitute an empty string. That makes the constructor throw `JSONException`, so all bad-input paths go through one handler and I avoid a separate null check. A test should cover three cases, each expecting the toast and the activity finishing: a missing `data` parameter, unparseable JSON, and valid JSON that lacks `guid`.